In the Operation6Prime exercise, the answer is accepted even when some answer cells are wrong. The correctness check ignores the first two cells, the sixth and seventh cells, and cell16. Every cell the learner fills in should count before the answer is marked correct, so wrong entries are not rewarded.

The check that decides whether the learner's answer is right currently starts with cell3. It compares cell3, cell4, cell5, cell8 and the cells after them against the matching entries of answerParts, after stripping the "xx" placeholder. It never looks at cell1, cell2, cell6, cell7 or cell16. So a learner can type anything in those cells and still pass, as long as the checked cells match. I'll add those five comparisons to the same chain. I'll match the existing pattern of getText().toString().equals(answerParts[i].replace("xx", "")) instead of restructuring it into a loop, so the change stays small and consistent with the surrounding code.

The index mapping is not a plain offset. cell1 and cell2 map to answerParts[0] and [1], cell6 and cell7 to [5] and [6], and cell16 maps to answerParts[10]. I need to confirm that answerParts really holds cell16's value at index 10. I also need to confirm the array is always long enough that the lookup can't throw. The "xx" stripping means a placeholder part probably expects an empty cell, and that behavior is kept. A test should enter correct values everywhere except cell1, and likewise for cell16, and expect the answer to be rejected.